The search result pages run their keyword search through a method named G1, which says nothing about what it does. Callers and readers have to guess. The method should carry a descriptive name across the base fragment, its subclasses and every caller, with no change in behaviour.

BaseSearchFragment declares the abstract G1(String key), and its javadoc already says it searches the keyword. SearchAllFragment and MoreUserFragment implement it. The base class calls G1(d) again in an onResponse callback. SearchActivity looks up or adds the "Search_Result" fragment and calls G1(str) on it, and SearchUserActivity calls G1 on its userFragment right after commit. The name is unclear, and the comments have to explain what it does. I will rename it to search. I am not adding a wrapper or alias, because a single clear abstract method is enough and keeping G1 would leave two names for one operation.

Every override and call site has to change together, or the subclasses stop compiling against the abstract method. That means the comments naming G1 in SearchActivity, SearchUserActivity and the class javadoc change too. I still need to check for reflection or other callers. Behaviour stays the same, so the existing search flows should be enough to confirm that repeated searches still reuse the one result fragment.